App-wide settings are hard-coded as bare literals scattered across the code. Examples are the file-creation mode passed as a plain 0, the name of the index file that records saved app state, the first-launch preference key, the recommended-stickers folder, the HTTP timeout, server status codes, WeChat identifiers and thumbnail size, and a layout height ratio. They are hard to read and easy to let drift apart when the same value appears in several places. I want each of these values defined once, in a central place, and used by name. The app's behaviour and the data it has already saved must not change.

When `StickerApp` saves state, it loops over the server response map. For each key it writes four properties files through `openFileOutput`, passing the literal mode `0`. Only after all of them succeed does it write an index file named "data_root.properties". It then records a preference whose value is `appDir.getPath()` plus "/" plus that same name. The comment above the first write already has to explain that mode 0 means MODE_PRIVATE, which shows the literal is not self-describing. The index file name is typed twice in a row as a string, and code that reads the index back probably uses it too.

In this file I replace each `0` with `MODE_PRIVATE`. That constant is inherited through `Application`, and its value is 0, so the files are still private and overwritten rather than appended. The comment can drop its "Mode 0 is" wording. I replace the index file name, both in the write and in the stored path, with `Constants.APP_PERSISTANT_STATE_STORAGE_FILE_NAME`. Using one name for both places keeps the stored path and the actual file from drifting apart. That constant must hold exactly "data_root.properties". If it differs, devices that already saved state would point at a file that no longer gets updated, and any reader still using the old literal would miss the new file.

I leave the preference key itself as the literal "data_root.properties". It happens to share the text of the file name, but it is a different thing, a SharedPreferences key. Tying it to the file-name constant would mean that renaming the file later also renames the key, and state saved before the rename would be lost. If the key deserves its own constant, that is a separate step. The same applies to "is_app_state_saved". The order of the writes, the skip on IOException, and the size-greater-than-zero check on `StorageHandler.get_serverResponseMap()` all stay as they are.

The other literals are handled the same way across the app. `SplashActivity` reads the first-launch key by name. `ServerResponseContextRecommended` uses one constant for the recommended-stickers folder in all three places. `DrawingActivity` names the five-minute timeout and the 1000 and 1001 status codes, which are used as switch cases. `StickersAdapter` names its 0.25 height ratio. `MyDravotixActivity` names the WeChat app id and the 150 thumbnail size, and uses the SDK's own `WXSceneSession` and `WXSceneTimeline` instead of 0 and 1. Each constant must equal the value it replaces. The status codes must be compile-time constants, or the switch will not compile.

I still need to check every reader of the index file and of the first-launch key. Code that restores state or sets first_launch to false probably still uses a raw string, and it should use the same constant so the writer and reader cannot diverge. Any other `openFileOutput` calls with a bare 0 deserve the same treatment.

A test should pin the constant values to the old literals: "data_root.properties", 300000, 1000, 1001, 150 and 0.25. After a save with a non-empty map, it should check that a file with that name exists in the files directory, that the preference holds the directory path joined to that name, and that the save flag becomes true. With an empty map, it should check that the index is still written and the flag is not set to true.